The location pick screen does not react to the user's own position fix. When the map locates the user, that point should become the selected location, just as a tapped point does. Right now the fix is ignored, so the user has to pick a point by hand.

LocationPickPresenter currently implements ILocationPickPresenter and OnGetGeoCoderResultListener. A tapped point is handled by onPointSelected, which probably reverse-geocodes it through the GeoCoder. Nothing in the class receives the fixes that CommonMapView.locateWithoutCheck produces, so the user's own position never becomes a selection. The presenter-side interface LocationPresenter already exists, and I am widening it to extend ILocationPickPresenter together with BaiduMap's click, status-change and snapshot callbacks and LocationHelper.LocationListener. Switching the presenter to implement LocationPresenter brings it all of these in one step.

Once it does, the presenter has to supply onLocationUpdated. The simplest form forwards the GeoLocation to onPointSelected, so a located point and a tapped point follow one path. I still need to check that every other method the widened interface requires is already present here, and whether other implementers of ILocationPickPresenter need the same change. A test should show that a location update selects that point exactly as a map tap does. It should also show what happens when a fix arrives after the user has already picked a point, because the fix will probably override that choice.